The live-room test opens the watch screen from an intent it builds by hand with the same arguments the feed code is assumed to use. If the feed's real entry path changes, the test would not notice. It should open the room the way tapping a live card on the main feed does.

Right now the test calls WatchesListActivity.WatchIntent.createIntentWithWhere directly, passing the feed, "hot", 0, "", 10, false and "". Those values copy what the app's jump helper is believed to pass. So the test bypasses the routing that chooses the activity and fills in the extras. A change in that routing, or a hand-built intent that has drifted from it, would go unseen. I want the intent to come from ActivityJumpUtils.jumpFocuse(feed, application, "hot", "", 0, ""), the call a main-screen card makes. Robolectric records the started activity, so I can read it back from the application's shadow with getNextStartedActivity and hand it to buildActivity.

The same swap goes into the sibling tests that build this intent: the backpack, game-room, child-mode and WatchesListActivity tests. The child-mode test shows the helper can route to WatchChildModeActivity instead. So where the target matters, the test should assert the component class name before building the activity, as WatchesListActivityTest and the child-mode test already do. This file needs the ActivityJumpUtils import. It also needs shadowOf imported statically if it is not already. The rest of the test stays as it is.